The class that keeps the recent-files history is named InputManager, which says nothing about what it does: it has nothing to do with input. Readers and test writers keep having to look it up. It should carry a name that says it holds the opened-files history, with behaviour unchanged.

InputManager is a singleton holding a Vector named entries of recently opened files and folders. Its doc comment says it keeps the oldest first, at most 20, stored in the "avhistory" record store. It loads when the instance is created and saves in pause(). The name is misleading, so I'm renaming the class to History. Everything else stays as it is: the getInstance(), add(), getEntries() and pause() signatures, the private static instance field and the entries field. I'm not splitting or wrapping the class; a pure rename keeps the risk low.

Every caller has to follow. That includes the MIDlet's save(), the canvas's hideNotify(), MenuScreen, HistoryScreen and FileBrowser. The tests need care too. BrowseTest reads "entries" reflectively and Device.restart() nulls "instance" through set(History.class, ...), so both field names must stay unchanged or those lookups fail at runtime rather than at compile time. I'm keeping the existing tests as they are: browsing history, capping, StartTest's last-file reopen and ExitTest's save. They should pass unchanged apart from the type name.